Resolving the domain sends its DNS query only to the server and port the caller passes in. Test runs need to send the query to a DNS server on this same machine, without changing any caller. The override should apply only when explicitly configured.

Right now `resolveModainToIps` builds an A-record query, protects the socket through `vpnService.protect`, and sends it to `InetAddress.getByName(dnsServer)` on `port`, exactly as the caller supplies them. A test cannot point this at a local server without threading new values through every caller. The smallest hook is to read the system properties `dns.server` and `dns.port` at the send site and fall back to the arguments when a property is absent. A new parameter would ripple through callers. Process-level properties keep the public signature unchanged.

Edge cases: `dns.port` goes through `toInt()`, so a non-numeric value throws `NumberFormatException` rather than quietly falling back. The two properties are independent, so a run can override just one of them. The timeout and id-matching logic stay the same. I'll note the override in the KDoc. A test should set both properties, run a local UDP responder, and check that the query reaches it and its addresses come back. It should also check that with the properties cleared, the passed-in server is used.